The toast helper in the util package is being renamed from `showToast` to `toast`, and the reservations card still calls the old name. The card has to call `toast` so the project keeps compiling. Users should still see the same success and failure messages when they delete a reservation.

Right now ReservationsCard imports `com.garberen.android.util.showToast`. It calls it from both callbacks of the `ReservationDeleteRequest` listener. On success it shows `message_my_unit_reservation_delete_success` and then calls `onRowRemoved()`. On failure it shows `message_delete_action_failure` and leaves the row in place. The util extension is probably being renamed to `toast` as part of a wider package and name cleanup, and other screens are being updated the same way. So this file only needs its import and both call sites pointed at the new name.

I'm keeping the arguments exactly as they are, the string resource and the `0` second parameter, so the behaviour stays the same. I'm also not touching the ordering where the row is removed only after the server reports success. I still need to confirm that the renamed `toast` takes the same (resId, Int) signature and that no other caller still uses `showToast`. The compile itself is the main check. Beyond that, a test should confirm that deleting a reservation shows the success toast and removes the row, and that a failed delete shows the failure toast and keeps the row.